Tapping a live-lesson event in the schedule calendar appears to do nothing once the user has already granted the requested permissions: the info dialog only opens on the path where permissions were missing and then granted. It should open every time, whether the permissions were granted earlier or are granted now, and denial should still lead to app settings. Separately, the static flag that decides whether a calendar load shows the delayed progress popup should be named for the app state that turns it on, the splash screen being hidden.

In the event click handler's else branch, the whole permission flow sits inside a check on `DeviceUtil.hasPermissions()`. Only when that returns false does the code call `PermissionUtil.request` with the six permissions. The grant callback then does the login check and opens the info dialog, and the deny callback calls `PermissionUtil.openAppSettings`. When `hasPermissions()` returns true, nothing at all runs, so the click is silently dropped. The fix is to remove the outer check and always go through `PermissionUtil.request`. That presumes the util calls the grant callback right away when everything is already granted. I still need to confirm that in `PermissionUtil`; if it is not so, I would have to call the grant path directly. I prefer this to adding an else that copies the dialog-opening code, because there is then one path to keep correct. Dropping the only use of `DeviceUtil` also means its import goes.

The static `showProgressOnLoad` is read in `loadEvents`. When it is true, the handler posts a message delayed by 100 ms, so the popup appears only for slow loads, and `onEnd` removes the message for fast ones. Other code sets it once the splash is gone, so I am renaming it `splashHidden` to match that trigger. Every writer in the other files must be renamed along with it. The delay logic does not change.

Tests should check three things: a click with permissions already granted reaches the login check and the dialog, a click without them still prompts, and a denial opens settings.